The file does not compile. The private `composer` property reads `currentComposer` outside a composable context. The two favourites tab row helpers call Material3 `TextButton` and `Text` from plain functions. All three need to be legal composable call sites so the module builds and these rows render.

The private `composer` property's getter returns `currentComposer` cast to `x0.m_2`. `currentComposer` can only be read from composable code, so a plain getter is rejected by the Compose compiler. `APIFavoriteMenuTab` and `APIFavoriteMenuTabRespondItem` have the same problem. Both invoke `TextButton` and `Text`, which are composable, yet neither function is marked composable. They also take explicit `composer: Any?` and `changed: Int` parameters. That looks like a hand-written composable calling convention, and it is unclear what those parameters are meant to carry.

The smallest fix is to annotate the property getter itself as `@Composable` and to mark both row functions `@Composable`. I will keep their signatures, including the extra `composer` and `changed` parameters, as they are. Once the functions are composable, the compiler adds its own composer parameters alongside them. Any callers that pass these explicitly probably need a look to make sure they still line up. Callers of these functions and of `composer` also have to be composable contexts themselves. A build plus a UI test that renders each tab row and taps it to confirm `onClick` fires would pin this down.